OriginControllerResolver and its sibling resolvers hand their stored `parameters` to Koin's scope lookup, and that call probably does not type-check against what Koin expects. The resolvers should build and keep forwarding the same parameters (or none) on every lookup.

Today `invoke()` calls `callbacks.getKoinScope().get(OriginController::class, qualifier, parameters)`, doing a fresh lookup on each call and caching nothing. The declared type of the `parameters` property probably differs from the `ParametersDefinition?` that this `get` overload takes, perhaps a looser or generic function type, so the compiler rejects the call. One fix is to change the constructor's property type, but that would ripple out to every place that builds a resolver. I prefer to cast `parameters as ParametersDefinition?` at the call site and import `ParametersDefinition`. I will suppress the unchecked-cast warning, because the type check is probably only partial at runtime. Null stays null, so the no-parameters case is unchanged.

The same edit goes into the sibling resolvers: OriginStoreResolver, OriginManagerResolver, OriginServiceResolver, OriginStateServiceResolver and FavoriteSuggestionContainerResolver. Tests should pin down three things. Parameters given to a resolver must reach the Koin definition. A null `parameters` must still resolve. Each `invoke()` must still do a new lookup rather than return a cached value.